Fragments set the error layout's state with bare numbers such as setErrorType(4) or setErrorType(3). Readers can't tell which state is meant without opening the widget, and a renumbering would silently break every caller. The calls should use the layout's named states so intent is readable.

In BBSCommentListFragment, once comment details arrive, the code clears the adapter on page 1. It then calls mErrorLayout.setErrorType(4) before filling the header's avatar and author. The 4 is meant to hide the overlay, but nothing at the call site says so. The same magic numbers appear across the list, detail, shop and base header fragments: 1, 2, 3 and 4 for network error, loading, no data and hide.

I'm swapping each literal for the matching named constant on EmptyLayout. Here that means HIDE_LAYOUT, which needs an import of com.zennorix.health.widget.EmptyLayout. I'm not changing setErrorType to take an enum. That would ripple into the widget and every caller, while constants keep the int signature and behaviour. I still need to confirm that HIDE_LAYOUT really equals 4 so nothing shifts. A test should check that after a successful load the error layout ends up hidden, just as before.